The SDK's application class no longer builds against the rest of the SDK. Other callers expect a `reserved()` accessor, and the base initializer and debug flag have new names. Startup has to compile and run again, with gzip and cache still off.

Right now `CoreApplication` only exposes `getInstance()`, but `MelrivikSdk` and `PushManager2` call `CoreApplication.reserved()`. The simplest fix is a thin alias that returns `getInstance()`, so the singleton stays in one place. `init2` still calls `super.initialize`, and the base entry point is now `init`, so I switch to that. The surrounding calls to `setGzipEnabled(false)` and `setCacheEnabled(false)` keep their order. The debug flag is assigned to `CoreSdk.debugEnabled`. The `CoreSdk` this file resolves to is probably the core-framework one, whose field is `debug`, so I write `AppConfig.debugEnabled` there. I still need to confirm the import.

The comment after that assignment is stale. `BaseApplication.setup` now calls `attach` every time instead of only when no application is held, so it should no longer say attach is skipped. It is unclear what `setup` registering activity factories refers to, and I need to check that before I state it. A test should run the configure path and check three things: `reserved()` returns the same instance as `getInstance()`, gzip and cache are off, and the debug flag matches `AppConfig`.